The SlideState subject factory for feed items declares its type as o.a.q0.b<SlideState>, a name that is unclear and does not say what kind of stream consumers get. The factory and its callers should use the RxJava BehaviorSubject type directly, matching the sibling subject factories, so that the injected SlideState subject is readable and type-checks against the real library.

Today ActionEventSubjectFactory implements Factory<o.a.q0.b<SlideState>>. Its static provideSubject asks FeedItemHolder.createPlaybackSubject() for the subject, rejects null through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. get() delegates to that on every call and caches nothing. The only problem is the type: o.a.q0.b says nothing about what it is, and the sibling factories (FollowSubjectFactory, ClickSubjectFactory, ActionSubjectFactory, TrackerSubjectFactory, ItemLifecycleSubjectProvider) are moving to io.reactivex.subjects.BehaviorSubject at the same time. I'll do the same here with the fully qualified name, so the class stays consistent with its siblings and needs no new import.

The behaviour stays the same: the null check and its message, and the per-call delegation. What needs checking is that createPlaybackSubject() on FeedItemHolder now declares BehaviorSubject<SlideState>, and that every consumer injecting the SlideState subject expects that type. Otherwise the Dagger graph won't compile. A test should pin down that get() returns the holder's exact instance each time and that a null from the holder throws NullPointerException with that message.